The paging classes and many others import Intrinsics from a package called d6 and call it through one-letter methods such as e and a. This makes null checks and equality comparisons hard to read. Point them at the standard Kotlin runtime Intrinsics with its descriptive method names, without changing behaviour.

In PagingState, the constructor null-checks loadedItems with Intrinsics.e, and equals compares loadedItems with Intrinsics.a before checking the int fields. PageResponse, the home items, DropdownModel, TabButton and others do the same. The one-letter names tell a reader nothing. Their meaning is clear from use: e is always given a parameter and a name for it, a is always given two values to compare, and d is given an expression result and its source text. These map one-to-one onto checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I am swapping the import and the call names, not replacing the calls with Objects.equals or Objects.requireNonNull. That keeps the same null-check and equality semantics and the same parameter names in messages, so behaviour does not shift. The swap has to happen in every file that imports d6.Intrinsics. I still need to check that none remain and that nothing else calls d6 methods beyond e, a and d. A test should pin down two things: a null loadedItems still throws, and two PagingStates with equal fields remain equal.